The settings screen calls opaque helper routines with unclear names. One measures the window's display metrics. Another fetches the activity-scoped dashboard view model. These calls sit in odd framework-looking packages, so nobody can tell what they do or depend on. We want these calls to use readable, project-owned or standard Android APIs, with the same layout and shared view-model behaviour, so the fragment is easier to maintain.

Right now SettingsFragment gets its DisplayMetrics through `androidx.appcompat.a.e(windowManager)` and then fills them with `getDefaultDisplay().getMetrics`. The title's start margin is computed from the width, one sixth of the screen per the comment. The shared DashboardViewModel comes from `androidx.constraintlayout.core.a.c(tempActivity, DashboardViewModel::class.java)`. The names of both helpers are unclear, and code that reads as ordinary Android API should not hide inside them. Several other fragments use the same calls, so I'm replacing them project-wide rather than patching only this screen.

For the view model I'll use `ViewModelProvider(tempActivity).get(...)` directly. That is the standard activity-scoped lookup, and other fragments already use ViewModelProvider, for example for LocationViewModel. It keeps the "Invalid Activity" throw when no activity is attached. For the metrics I'll route through a named `Utility.displayMetrics` in the project's util package so every fragment shares one obvious entry point. I still need to confirm it returns a fresh DisplayMetrics that `getMetrics` can fill, as before. I'll add the imports for ViewModelProvider and Utility. A test should check that the title margin stays at widthPixels / 6 and that the fragment gets the same DashboardViewModel instance its activity holds.